The "forgotten security details" link on the sign-up login secret screen still reports analytics and navigates through older helpers that the rest of the registration flow is moving away from. It should log under the sign-up login screen name and keep opening the forgotten-details screen.

Today the click listener logs through Analytics.Companion.logEvent. It takes the screen name from Screens.Companion.instance.tracker().getScreenName() and uses Analytics.EventType.Hyperlink. It then navigates through RegistrationLoginSecretFragment.navController(fragment). Neighbouring fragments such as SetupIncompleteFragment now call Analytics.INSTANCE.trackEvent with a screen name taken from a string resource and a ToggleType category. They also expose a navControllerOf helper that returns a NavController. So this listener should follow the same conventions. It can read the name with this.fragment.getString(R.string.screen_name_sign_up_login), pass ToggleType.Hyperlink, and keep the "forgotten security details" label unchanged.

I still need to check that RegistrationLoginSecretFragment actually provides navControllerOf and that the string resource exists. The navigation action id does not change, and the counterA/counterB arithmetic around the call stays as it is. A test should click the link and check two things: one hyperlink event with the sign-up login screen name and the same label, and navigation to the forgotten-details destination.